The update-password screen accepts two entries that don't match. As long as both fields are non-empty, it closes as if the change succeeded. It should stay open and tell the user the two passwords differ, so a mistyped password isn't silently accepted.

Right now `submit` trims both fields from `passwordEdit` and `password2Edit`. If either is empty, it shows a toast and returns. Otherwise it goes on to close the screen. Nothing compares the two values, so a typo in the confirmation field gets through unnoticed. The fix is a second early-return guard right after the empty check, comparing the trimmed `password` and `password2` with `equals`. On a mismatch it shows its own toast, "两次输入的密码不一致!", and returns. The method already uses guard-and-return, so I'm keeping that pattern rather than nesting conditions.

Ordering matters. The empty check runs first, so an empty field still gets the existing message, and the mismatch message only appears when both fields are filled. Since the comparison uses the trimmed values, entries that differ only by surrounding spaces count as equal. I also need to update the doc comment to mention the mismatch case.

A test should cover three cases: both fields equal and filled closes the screen, differing values keep it open with the mismatch toast, and an empty field still shows the original toast.